In the service layer, some local variables have names that don't match what they hold. In SubscriptionService the saved subscription is just called `save`, which reads like a method call. Similar mislabelled locals exist in the customer and review services. Give these variables descriptive names so the code is easier to read and review, with no change in behaviour.

In SubscriptionService, the result of `subscriptionRepository.save(subscription)` is held in a local named `save`. That name reads like the method rather than the entity it returns. It is then used to fill `subscriptionId` and `customerId` in the SubscriptionDto builder. I'll rename it `savedSubscription`, which matches how the other services are being cleaned up. ReviewService's `saveElement` becomes `savedReview`. In CustomerService, `customerByPhoneNumber` actually holds the result of `findCustomerById`, so it becomes `customerById`, and the phone lookup becomes `customerWithPhoneNumber`.

This is a pure rename. The builder still takes `startDate`, `endDate` and `durationInMonths` from the unsaved `subscription` instance. That inconsistency is worth a separate look, but I'm not touching it here so the change stays behaviour-neutral. Since these are method-local names, nothing outside the methods has to change. The existing tests should pass unchanged, and they should keep checking that the returned IDs come from the persisted entity.